Several test helpers each carry their own private copy of the same plumbing. The selfie helpers, the people helpers, the notification-read test and the review-prompt test each have a raw OkHttp request function and their own steps to register a Sport ID account, create an event 1 profile and store the token on the device. The copies already differ in email prefixes, profile bodies and null handling, and every new test that needs a signed-in account adds another. I want one shared way to sign in with a fresh account and one shared way to call the stub platform, so these tests stay consistent and short.

Today `Selfies.openEvent1WithProfile` registers an account by POSTing to `sportIdUrl + "v1/auth/register"` with a unique `selfie-<nanoTime>` email. It reads `api_token`, POSTs an event 1 profile with an `avatar_url`, and writes `{"token", "refresh_token"}` into the `token` preference. `selfies(bearer)` fetches `events/1/timeline` with a private `request` that returns the body or null and is force-unwrapped. `People.openEvent1AsAnna`, `NotificationReadTest.signInWithANewAccount` and `ReviewPromptTest.signInAsAnna` repeat the same register, profile and store-token steps nearly verbatim. Anna's two also PATCH `event_settings` with start number 1101. Each file has its own OkHttp helper.

The fix is one account step in `AccountSteps`: it takes first and last name, an optional profile body and optional event settings, and returns the bearer together with the profile response. ReviewPrompt needs the PATCH result, so the step has to return more than the token. Alongside it goes one `AppRun.request(method, path, bearer)` that resolves paths against the API URL and returns a pair whose second part is the body. I prefer this over promoting one file's private `request` to public, which is what `People.api` half did. That would still leave every caller building the register and token-storage sequence itself, and that sequence is the part that drifts. `People.api` goes away, so its callers probably need to move to the shared request; I still need to check where it is used.

For edge cases, each sign-in still needs a unique email so that runs against the shared stub never collide. The stored token JSON has to keep the shape the app reads. Anna's flow still has to clear `race_finish_shown` on its own, because that is specific to her, and it now only removes that key. Selfies passes its avatar body as the profile payload, so the shared step must send a caller-given profile body rather than always `{}`. I also need to confirm how the shared request signals a failed call, since the old Selfies helper returned null and relied on `!!`.

After this, the okhttp and `AppPreferences` imports in Selfies are no longer used. The existing selfie, notification-read, review-prompt and Anna tests are the check. They should still pass: the timeline shows the new account's selfies, the tapped push marks notification 2 read and drops the unread count by one, and Anna's linked profile still drives her finish celebration.